The first level's boss fight is badly tuned. The opening trigger sits in an odd spot. The boss has too many hit points. The second boss trigger does not line up with the first one. The scripted tally switch fires on the wrong count. We want the level-one encounter rebalanced so the intro fires right away, the boss can be beaten in reasonable time, and both boss triggers behave consistently.

In map1Actors the first T_TRIGGER starts at 16 and runs to 30. I want it spanning 0 to 20, so it fires as soon as the hero enters the level and does not depend on a small offset step. The boss record built with rec(T_BOSS, 14, F_SHOWN | F_FALL, 1200, Y, 40, 56, 300, 1, 20) carries 300 in the slot that is probably its health. I will drop that to 100 so the fight ends sooner. T_BOSS_TRIGGER and T_BOSS_TRIGGER2 both cover 1000 to 1400 for B_BOSS. The second uses script index 2 while the first uses 1. I think the second should point at 1 as well, so both land on the same boss script. That field may not be a script index, though, so I need to check how the trigger record reads it.

On the script side, the TALLY/SWITCH entry that compares against 40 will compare against 60 instead. That value probably has to match the new pacing or score rather than the old one. I have to confirm that the constants and the other script tables still index correctly after these edits. A test should load map 1, walk the hero past x 0 to 20, and confirm the intro runs. It should then check that the boss dies after the expected number of hits and that either boss trigger starts the same sequence.